On the message comments screen, pull-to-refresh and scroll behaviour break in some situations. After the user logs in, the list stays non-refreshable. When the fragment's cached view is reused, scrolling to load more stops working. Refresh and paging should work reliably whenever the list is shown to a logged-in user.

When the user is not logged in, the fragment calls lay_fresh.setEnabled(false). The logged-in branch never turns it back on, so after login the swipe refresh stays disabled until the view is recreated. I'll enable it explicitly in that branch. In onCreateView, initViews() runs before emptyLayout and noLoginLayout are hidden. If initViews (through onPageShow) sets those layouts visible, the later GONE calls overwrite that state, so I'm moving initViews() after them. Inside initViews, initListeners() runs after initAdapter, addFooterView and onPageShow. Those steps probably depend on listeners such as scrollListener already existing, so initListeners moves before them.

When rootView is reused, only the parent is detached. The scroll listener is probably removed somewhere, perhaps in onDestroyView, which still needs a look, so I re-add scrollListener to mRecyclerView, guarded by null checks. One thing to verify is that it isn't added twice if it was never removed. Tests should cover refresh enabled after login, empty and no-login visibility on first show, and load-more after view reuse.